Placing a call through the app's dial intent damages unrelated settings. The dialed number and the time of the dial overwrite the stored server host and the sync cursor, so later API requests and syncing can break. The pending dial should be remembered without touching those values.

Right now the dial path in BrandIntents gets AppPrefs from the application context and writes the number `s` through `appPrefs.host` with `AppPrefs.properties[24]`. It then writes `System.currentTimeMillis()` through `appPrefs.cursorMs` with `properties[25]`. The indices 24 and 25 belong to the pending-dial phone and pending-dial timestamp entries, but the delegates they are paired with are the host and cursor ones. So each dial replaces the host with a phone number and moves the cursor to "now". That matters because the funnel loader builds its API client from `prefs.getHost()`.

The fix is to call the delegates that match those two indices, `pendingDialPhone` and `pendingDialAtMs`, and keep the indices as they are. Other code already warns that every delegate must stay paired with its own `properties` entry. I am not renumbering anything. Whatever condition guards the write stays as it is, and so does the tel: URI fallback for a null or blank `s`. I still need to check the other readers of entries 24 and 25, and any code that tries to recover host or cursor values this bug has already overwritten.

A test should dial a number and then check three things. The host and the cursor must be unchanged. The pending-dial phone must equal the dialed number. The pending-dial time must fall between the timestamps taken just before and just after the dial.